Calling Pridetor.trackClickEvent() with no arguments never queues anything, because the click status it checks is always reported as off. After a genuine tap it should queue a "View" event at 0,0 with the current sensor reading and orientation. After a drag it should still queue nothing. Without this, no-argument click tracking is dead and these clicks are lost from the event stream.

Today TrackAllEvents.getClickStatus() returns false without reading clickPending. So the guard in Pridetor.trackClickEvent() always fails, and the no-argument call is a no-op. The existing test even records this with a comment, "Off while getClickStatus() is false". The clickPending field already exists for this purpose: the touch handling sets it on DOWN and clears it once a drag goes past 15 dp. The direct fix is to have getClickStatus() return clickPending rather than adding a new flag or moving the check into Pridetor. I also need to update the Javadoc on getClickStatus() and the comment in trackClickEvent(), since "while click tracking is on" is now misleading.

The test should pin down both sides. First, after the drag of 16 dp, which is past the 15 dp limit, a bare trackClickEvent() adds nothing to the queue. Second, after the DOWN/UP tap at 7,8 in landscape, trackClickEvent() appends "View 0,0" with the same reading, marked Landscape. That means it picks up the current orientation. I should probably also check whether anything clears clickPending after a click is queued, since repeated calls may otherwise queue duplicates. That behaviour needs a look, but this change does not settle it.